During the initial data load in ImportDataInteractor, the check on whether a row insert failed compares the insert's result with the erroComando error constant. Those two values are probably of different numeric types, so the check does not work. The import should recognise failed inserts, retry them with insert-replace, and record a failure and roll back when the retry also fails.

When importing a table, the code first inserts each row with insertCargaInicial. If the result equals dbConstante.erroComando and the row's ID is not -1, it writes the row again with insertReplaceCargaInicial. If that result is also erroComando, it calls newFailedAttempt and RollbackTransaction. The insert calls probably return a Long, as SQLite inserts do, while erroComando is probably an Int. Kotlin will not compile == between a Long and an Int, so the comparison cannot stand as it is.

I convert the constant with erroComando.toLong() at both checks. The other option is to narrow result to Int, but that could truncate real row ids. Changing the constant's type is also possible, but other callers probably rely on it, so that needs a look first. The ID -1 guard and the rollback path stay as they are. A test should make the insert return the error value and check that the replace is attempted, then make both calls fail and check that a failed attempt is recorded and the transaction is rolled back.